The WAV header and sampler classes contain a lot of needless ceremony. Arrays are declared on one line and allocated on the next, temporaries exist only to be returned, and placeholder values are overwritten right away. This makes the byte-level reading and writing code harder to scan than it should be. I want these methods tidied into direct declarations and returns. Every duration, sample value and byte written must stay exactly as it is today.

In WavHeader, getDurationInMs computes the duration into a local d and then returns it. Each of the short and int read and write helpers declares a byte array and allocates it on a separate line. WavSampler follows the same pattern. getNewSample initialises a sample array and then overwrites it, and it keeps dblPos and realFactor as separate steps. readShort and readByte stash their result in dblSample before returning it. write builds a sample0 fallback even when the input is not null. None of this changes behaviour. It is only noise, so the fix is to fold each declaration into its initialiser and return expressions directly.

The part to be careful about is that the arithmetic must not change. In getDurationInMs the (double) cast has to stay on duration_in_bytes so the divisions remain floating-point. In readShort the (short) cast still has to happen before the widening to double, or negative samples would come out as large positives. The masking with 0xFF and the shift order stay as they are. Creating the default array in write only when sample is null gives the same result. I'm not extracting shared helpers or changing the read-count handling, because that would go beyond cleanup. A round-trip test should pin down that writing and then reading a header, and sample values on both sides of zero, produce identical results.